The order-status picker on the order management screen calls the pickerview library through short, unclear names (b_2, a_2, b_3, a). The same pattern appears in other activities that use the library. This makes the code hard to read and brittle against the library's real API. The picker should be written against the library's descriptive API, and it should behave exactly as it does today.

Today showStatusPicker builds a b_2 through b_2.a_2, passing a b_3 listener whose a(v1, v2, v3, v) sets statusText from statusNames.get(v1) and then maps the index to a status code. It sets the title "订单状态", the submit colour #FF4464 and the title colour #3C3C3C. It then calls a(WheelView.DividerType.WRAP) and a() to build the picker, and statusPicker.a(statusNames) before show(). Nobody can tell from these names what each call does. UserManagementActivity already mixes setDividerType and setPicker with a stray a(), so the intended names are clear: OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, setDividerType, build and setPicker.

I'll rename one for one and leave the listener body, the colours and the title as they are. The index-to-status branches stay untouched, and so does their caveat that a name with no branch keeps the old status. PackageDetailsActivity gets the same treatment, including its pickerView field type, and UserManagementActivity's a() becomes build(). The project has to compile against a pickerview build that exposes these names, which probably means checking the dependency. A test should confirm that picking row v1 still sets statusText to statusNames.get(v1) and applies the same status code as before.